After the splash screen routes to login or the dashboard, pressing back returns the user to the splash screen. This is a dead end that confuses users. The splash screen should finish once it starts the next screen, so back never lands on it. A test should enforce this.

The splash test helper in SplashActivityTest polls the shadow for the next started activity, sleeping 100 ms between tries, then returns the started component's class name. The test checks routing to LoginActivity without a token and to the dashboard with one. Nothing checks what happens to the splash itself. Because it stays on the back stack, back returns to it. The activity should call finish right after it starts the next screen, in both branches. That is simpler and clearer than clearing the task with intent flags, and it matches how a splash is expected to behave.

For the test, I put the check in the shared helper so every routing case checks it. Right after the next activity is found, the helper should assert that splash.isFinishing() is true. This also catches a branch that starts the next screen but forgets to finish. I'm adding a short comment that names the behaviour the test is guarding.